The preference wrapper hk0 keeps its key prefix in a field called `d`. Call sites write things like `pref.d = "1_"`, and that tells a reader nothing. The prefix matters: the same key, such as "199", "245", "306" or "286", is stored separately under "1_" and "2_", and a wrong prefix silently reads a different stored value. I want that field to have a name that says it is the key prefix, so each screen's preference setup reads clearly. Stored settings and behaviour must stay exactly the same.

Right now every screen that needs a prefixed preference builds an hk0 with a key, a default and a type number (0 for the boolean ones, 2 for the integer ones). It then assigns `d = "1_"` or `d = "2_"` before calling `get`, `put`, `a`, `c` or handing the object to a binder. In h03 this covers the advanced-settings flag "199", the opacity bar "189", minimize "35", the no-match toggles "75" and "76", the full-screen group "36", "245" and "306", the vibration duration "307" and the warning "303". g13 uses the same pattern, several times with the opposite prefix for the same key.

The problem is readability, and with it the risk of mistakes. The prefix is what separates two stored values that share a key. g13 even carries a comment saying the prefix for key 271 must match the one used in l0, or a different value is read. Key "286" is stored twice, as the hiding profile and the showing profile, told apart only by prefix. With a one-letter field name, none of this shows at the call site, and an assignment to `d` looks like any other field poke. Calling the field `prefix` makes each of these lines self-explanatory.

I am choosing a plain field rename rather than taking the prefix as a constructor argument or adding a fluent setter. The existing pattern of constructing and then assigning stays, so each call site changes by exactly one token and the meaning of every line is kept. A new constructor overload would have to sit alongside the current (key, default, type) signature. That invites argument-order mistakes and a wider edit across many files. A setter would add indirection for what is just a field write. A rename cannot change which storage slot is read, as long as hk0 uses the field exactly as it does now.

To finish it, I rename the field inside hk0 and update every internal read of it. That is probably where the prefix is joined with the key to form the storage name, but I still need to check. Then I update every external assignment in h03, g13 and the other files that set it, l0 presumably among them. I have to be careful not to touch unrelated members that are also named `d`, such as the binding field in `R_2.d.c_3` in g13, or hk0's other fields. I should also search for any reflective or string-based access to the field name, though that is probably absent. Helpers like `SettingDefaults.backgroundImageEnabled()` and `noMatchVibrationDuration()` probably build hk0 instances too, so they need checking as well.

A test should pin down that nothing observable moves. For a key used under both prefixes, such as "199", "245" or "286", write a value through a "1_" instance and a different one through a "2_" instance. Then confirm each reads back its own value, and that an instance with no prefix set still reads the unprefixed slot. A value stored before the rename should still load under the same prefix and key afterwards, so existing users keep their settings.